The shared ad models and listener callbacks have been reorganised across the SDK. AdInfo, AdError2, AdErrorCause and AdEventInfo now live in new packages, and the interstitial, splash and reward listeners use one set of callback names. This loader still imports the old packages, binds to ExpressAdBase.AdListener and calls the old callback names, so it no longer builds against the updated API. It needs to move to the new types and names so splash, interstitial and reward events reach callers exactly as they do from the other network loaders.

This loader handles splash, interstitial and reward loads for one mediation network and reports each stage to the caller's listener. It reads AdInfo and AdError2 from mediation.common.model, and AdErrorCause and AdEventInfo from mediation.sdk.core.api. It uses ExpressAdBase.AdListener on the interstitial wrapper. It calls onAdStart, onAdLoadFailed, onAdDismiss and onAdClick on the listeners, and on a reward it calls reportReward on the adapter. The listener interfaces have since changed. The new InterstitialAdListener declares onAdReady, onAdLoaded and onError. The new AdEventListener for splash declares onAdRequest, onAdLoaded, onAdShow, onAdClicked, onError and onAdClose. Both take AdInfo from adcore.open.api and AdError2 from mediation.client.api. The old names and imports therefore no longer resolve.

The fix is a rename and a repoint, not new behaviour. For splash, the load-failure path calls onError, dismiss calls onAdClose and click calls onAdClicked. The interstitial and reward start notifications become onAdReady. Every failure path becomes onError: interstitial, reward, splash, and the unimplemented-method path that builds AdError2 with code -9995 and "method no implementation". The interstitial wrapper's listener becomes AdWrapper.AdListener. The reward callback uses reportRewardVerify. The GDT loader and AdManagerImpl are moving to the same names (onError, onAdClicked, onAdReady, onAdLoaded). Keeping this loader in step means callers see the same event names whatever network served the ad.

I could keep thin adapters that map the old method names onto the new ones. That would leave two vocabularies side by side. It would also make it easy to miss one of the callbacks the new interfaces no longer declare. A direct rename lets the compiler catch every stale call, so I prefer it.

The control flow has to stay exactly as it is. On failure the isFallback check still decides between handing off to AdDispatcher (loadSplashAd, loadInterstitialAd, loadRewardVideoAd2) and notifying the listener. The listener is only called when it is non-null, and for splash only when the error object is also non-null. onAdReady still fires only on the network-load path, never on a cache hit. The existing comment says this explicitly, so I keep that ordering. The "9000000042" click report stays where it is, after the listener call. The interstitial failure still builds its AdInfo from appId, and the reward failure builds it from sourceTag, as they do now.

Some things still need checking rather than assuming. AdWrapper.AdListener must offer the same onAdShow and related methods that the anonymous listener overrides. The reward adapter must actually expose reportRewardVerify taking an AdEventInfo. The reward listener type probably now uses onAdReady and onError too, but I should confirm that against RewardVideoAdListener. AdConfig and the interstitial and reward SDK imports seem unaffected, though a compile will confirm it.

A test should drive each path with a recording listener. For splash, check that a failure produces onError without fallback and a dispatcher call with fallback, that dismiss produces onAdClose, and that click produces onAdClicked plus the click report. For interstitial and reward, check that onAdReady fires before the load on network requests, and that failures produce onError with the expected AdInfo source. The unimplemented path should report -9995 through onError. With a null listener, none of these paths should throw.